Comments are stored in a class whose field and getter names (location, categoryId, flagged, enabled, extra, pinned) have nothing to do with what they hold. This is why the comment store needs a mapping comment just to explain itself. The wanted outcome is for the comment model and every caller to use names that match the stored fields: status, author, anonymous, synced, parent UUID and visible. Then mistakes like writing the wrong column get harder to make.

Today `toValues` in `CommentStore` fills the comment row from a `ScheduleEntry` through misleading accessors. `getLocation` feeds "status", `getCategoryId` feeds "attendee_id", `isFlagged` feeds "anonymous", `isEnabled` feeds "synced", `getExtra` feeds "parent_uuid" and `isPinned` feeds "visible". The only thing linking the names to their meaning is a comment. I rename the fields, constructor parameters and getters in `ScheduleEntry` to status, author, anonymous, synced, parentUuid and visible. That is better than adding alias getters, which would leave two sets of names to keep in sync.

With the new names, `toValues` no longer needs most of the mapping comment. Only the name-to-uuid and description-to-message mapping stays, because those come from the `ScheduleItem` interface. Other callers have to change with it. `ServiceManager`'s upload JSON now uses `getParentUuid` and `isAnonymous`. `PsnFeedAdapter` moves to `getAuthorId`, `getAuthorName` and `getAuthorKey`. The class doc and the throws note now speak of author instead of category.

"parent_uuid" is still put twice in `toValues`, first from the `parentUuid` argument and then from the entry. The second put wins, so behaviour is unchanged. The author getters still throw if author is null. A test should check that every column keeps the same value it had before the rename.